Across several classes, methods declare a local result variable, give it a throwaway initial value, assign it once, and return it. This adds clutter and hides the fact that each method just returns one expression. Tidy these up, starting with PTGraph.existsForArray, without any change in behaviour.

In existsForArray, `exists` is set to false, never read before it is overwritten, and is only assigned from gnRhs.hasFlowEdge(p_gnLhs) just before the return. Every early exit (a null gnLhs, a null gnRhs) already returns false directly, so the initial value does nothing. Returning the hasFlowEdge call directly gives the same results on every path. The same pattern shows up in RefCreator.create, ParaSectionFlow.getParaFromPerform, SignatureFactory.removeInstance, ICFG_Full_Builder.GetMangledREFNO, and FIPTDriver's processAssignment and buildForAssignment, so I'll change them all together to keep the style consistent.

I'm leaving the rest of each method alone. Only the temporary goes, so calls still run in the same order and side effects such as makeFormalBindingDone still happen before the final call. `new String(...)` in GetMangledREFNO and the other odd constructs stay as they are, to keep this purely mechanical. No new behaviour needs a test. The existing tests on existsForArray should still pass, covering a missing lhs node, a missing next-level node and both outcomes of hasFlowEdge.